The native banner container and its ad listener call the identifier they carry "placementId", and so does the show-reporting helper, but what is passed around is the app's own ad key. It is the value sent as "key" in show reports and the one used to build ad event JSON. The name suggests an ad network's placement ID and misleads anyone reading or wiring up this code. The identifier should be named for what it actually is, across the banner container, its listener and the show reporter. Behaviour and reported data must stay exactly as they are.

Right now NativeBannerContainer stores a public field named placementId. Both constructors take a placementId argument, and requestAd hands it to a new NativeAdListener. That listener keeps its own placementId field and passes it as the first argument to AdViewUtil.buildAdEventJson in reportEvent. ShowReporter.reportShow and reportShowDetailed also take a placementId and write it under the JSON key "key". So everywhere it appears, the value is our ad key and not a network placement ID. The name is simply wrong, and that is a problem in code that also deals with AdConfig slots and platform loaders, where "placement" has a separate meaning.

I'm choosing a plain rename to adKey over something like a new wrapper type or moving the value into AdConfig. The value is only threaded through and never interpreted, so a rename fixes the confusion without touching any data flow. I'll apply it to the container field and both constructor parameters, to the NativeAdListener field and constructor, and to the two ShowReporter method parameters. The "key" string in the show report JSON stays as it is. Everything reported downstream keeps its current shape, and the reportEvent call into buildAdEventJson keeps the same argument position.

Because the container field and the listener field are public, renaming them breaks any code that reads placementId directly. I still need to search the project for those accesses and update them. Callers of the constructors and of the ShowReporter methods pass arguments by position, so they keep compiling. I should also check whether buildAdEventJson's own parameter is still called placementId. If it is, it probably should be renamed too for consistency, though that is a separate spot to look at. Anything that touches these fields by reflection or by name at runtime would need a look as well.

A test should confirm that nothing observable changes. reportShow and reportShowDetailed should still put the passed value under "key", with result and reason alongside it (and platform in the detailed variant). Events from NativeAdListener.reportEvent should still carry the container's key through buildAdEventJson, together with the slot's title, the request id and the ad type. A test that builds the container with a known key and checks the event JSON would pin this down.